When the video collections screen is rebuilt while the system's delete-confirmation request is still on screen, returning from that request crashes the app. The fragment has not started a deletion itself, so it has nothing to hand the result to. The app should ignore that result and not crash.

In VideoCollectionsFrag, intentSenderLauncher is registered as a field initializer, and its callback always calls batchDeletionUtil.handleIntentSenderResult with the OK flag. batchDeletionUtil is only assigned once a deletion begins. If the activity is recreated while the confirmation request is showing, a new fragment instance gets the result, and its batchDeletionUtil is still null, so the callback throws. Since the pager adapters now create fresh fragments in createFragment rather than returning prebuilt ones, a rebuilt fragment like this is a real case.

The fix is a null check in the callback, plus a doc comment explaining why the field can be null. I could try to carry the deletion state across recreation, but the pending batches and listener exist only in memory. Dropping the result is the honest minimum. PhotoCollectionsFrag needs the same guard. A test should deliver an intent-sender result to a freshly recreated fragment and check that nothing throws.